In the photo folder picker, a folder with no photos (empty list, not null) shows whatever the recycled row last displayed: another folder's name, count and cover. Empty folders should show their own name and a count of zero, with the placeholder cover instead of someone else's thumbnail.

Right now getView in FolderAdapter returns convertView early when the folder is null, when getPhotoList() is null, and also when the list size is 0. In that last case the row never gets its name or count set, so a recycled row keeps the previous folder's text and image, and the existing comment even admits to stale data for the empty case. The null folder and null list still have to bail out, since there is nothing to read. An empty list, though, has a valid name and a size of 0.

So I narrow the early check to the null list only. I let the holder setup run so nameView and countView get the folder's name and "0" plus countSuffix. Then I return before the thumbnail load, since there is no first photo to decode. I need to check whether the cover ImageView is actually reset to the placeholder on that path. A recycled view might still carry an old bitmap or a pending load, so I may need to clear it. A test should bind a non-empty folder, then an empty one into the same convertView, and assert that the name and count update.